The cart fragment of the add-order screen, XShopCardFragment, no longer builds against the rest of the project. Its base fragment is now generic. The host activity implements OrderCallback instead of AddOrderInterface. The old RequestsBean and PrintingServicesBean types have given way to MakeMethod and Remark. The request and price-change screens expose their extra keys as properties instead of getter functions. The fragment needs to compile again and keep its behaviour: the request, remark and price-change results must still reach the view model, and the cart list must still refresh on every emission.

Right now the fragment extends BaseBindingFragment without type arguments. It casts its activity to AddOrderInterface in onAttachToContext, and it talks to RequestActivity and PriceChangeBeforeActivity through key getter functions such as shopCardKey(), allKey() and priceKey(). The request result is read as a list of RequestsBean and the remark result as a list of PrintingServicesBean. The surrounding code has moved on from all of these. XAddOrderActivity now implements OrderCallback, and other fragments declare BaseBindingFragment<ViewDataBinding, BaseViewModel>. PriceChangeBeforeActivity exposes priceKey as a companion property, and RequestActivity exposes itemIdKey as a property too. So the fragment fails on types, overrides and call syntax rather than on any logic.

I'll follow the pattern the sibling classes already use instead of adding shims that bring the old getters back. FastSelectGuestFragmentKt declares the base with ViewDataBinding and BaseViewModel, and I'll do the same here. The fragment reads its own view model separately and keeps mBinding loosely typed, so no narrower binding type is needed. The host is cast to OrderCallback. The attach hook becomes bindContext, which I take to be the renamed lifecycle hook on the new base. It still calls super first and still throws ClassCastException if the host doesn't implement the callback, which is the contract the existing comment describes.

On the result side, the parcelable types change to MakeMethod from the query-order response package and Remark from the request beans. setMethodsAndServeWay and setRemarks on XAddOrderViewModel must accept those types, so they need a look if they haven't been moved over yet. The serve way id deserves care. Today it is read under itemIdKey, but the matching key on RequestActivity is serverWayKey. I need to check that RequestActivity writes the id under that key. Otherwise every result would come back as -1 and quietly drop the serve way. The -1 default for a missing id and the -1.0 sentinel for a missing price both stay as they are. A result without a price still leaves the item untouched, and a missing serve way still arrives as -1.

The adapter's setNewData no longer takes the cart list type directly, so the observer passes it as List<Any>?. That cast is unchecked, but it is harmless because the adapter only renders the list. The comment about positions indexing the latest cart still holds, since the list is still replaced on every emission. The remark path keeps its order: submission is locked first, then the remarks are stored.

Outside this file, the other call sites that used the old key getters move to properties as well. XAddOrderActivity switches to VerifyMealActivity.BSID and POINT_ID and the XjdVerifyCouponJuHeActivity constants. PriceChangeBeforeActivity reads RequestActivity.itemIdKey. Anything else that still imports AddOrderInterface, RequestsBean or PrintingServicesBean probably needs the same treatment before the module builds.

For tests, the main thing to pin down is the activity-result handling. A request result carrying a serve way id, a name, the all flag and a MakeMethod list should reach setMethodsAndServeWay with those exact values for the selected position. A missing id should arrive as -1. A remark result should lock submission and then store the Remark list. A price result of -1.0 should not call setCustomPrice, and any other value should be applied at priceChangePosition. A host activity that doesn't implement OrderCallback should fail at attach.